The view models import the RxJava Scheduler under the alias n_2, so constructor parameters are declared with an opaque type name. Readers cannot tell what these parameters are without checking the imports. Scheduler parameters should read as Scheduler, consistently across the view models.

Right now SelectPurchaseOptionViewModel imports io.reactivex.Scheduler as n_2. It types mainThreadScheduler and workThreadScheduler as n_2, with defaults hk.a_2.a() and xk.a_2.c, and passes both to BaseViewModel. The alias changes nothing at runtime. It only hides the type. The same pattern appears across many view models and the sport updater, so I'll fix it everywhere rather than in this one file. I'll drop the alias and import Scheduler plainly.

The fix is a plain import plus swapping n_2 for Scheduler in the two parameter types. Defaults, parameter names and the call to the superclass stay as they are, so callers and named arguments keep working. One edge case: in each file I need to check that nothing else is named Scheduler, so the plain import doesn't clash. The files also import other a_2 names, which are unrelated to this alias. No behaviour changes, so the main check is a clean compile. Existing tests that build these view models with test schedulers should pass unchanged.